In OEMUtils, several reflection helpers assign a result to a local variable only to return it on the next line. Examples are the display-cutout lookup and the bounding-rects lookup. This adds noise with no purpose. Tidy these into direct returns so the code reads cleanly, with no change in behaviour.

Two helpers in OEMUtils use reflection. One calls getDisplayCutout on the window insets. The other calls getBoundingRects on the cutout. Each stores the invoke result in a temporary (displayCutout, res) and returns it straight away. The temporaries carry no meaning, and res is declared as a raw List even though the value is cast to List<Rect>. I return the invoke result directly, keeping the List<Rect> cast in the second helper. The surrounding try blocks and the catch clauses for NoSuchMethodException, IllegalAccessException and InvocationTargetException stay as they are, so the exception paths behave exactly as before. This is the same cleanup that goes into FilePathStorageUtil's path builders.

I am not taking this chance to add logging to the empty catch blocks or to remove the raw Class type. That would go beyond a pure simplification. Nothing else needs to change. Existing tests, if any, should still show that a missing method yields null and that a valid cutout yields its rect list.